The view-binding classes cast every result of ViewBindings.findChildViewById to the field's type, for example "(ImageView) ViewBindings.findChildViewById(...)". These casts are redundant noise that the IDE flags, and they hide the fact that the lookup already returns the type it is assigned to. Drop them across the bindings without changing which views are looked up, their order, or how a missing view is reported.

In ProductPreviewBinding's bind, each child view is fetched inside the missingId block with an explicit cast: favoriteImage and productImage to ImageView, the two marker layouts to LinearLayout, and favoriteAnimation to LottieAnimationView. Each result is then null-checked, and the first null breaks out with id still set to that view's resource. The other bindings follow the same pattern. ViewBindings.findChildViewById is probably declared generically, as something like `<T extends View> T`, so the type is inferred from the assignment target and the cast adds nothing. I'll confirm that signature before touching anything.

I'm removing only the casts on the findChildViewById calls. The casts of rootView itself, such as (FrameLayout) rootView, (MaterialCardView) rootView, (CoordinatorLayout) rootView and (MotionLayout) rootView, are on a plain View and must stay. Some bindings deliberately order the root cast before or after the child lookups, so I'll leave that ordering alone. Lookup order, the id assignments and the null checks stay exactly as they are. With inference, a wrong view type still fails as a ClassCastException at the assignment, just as before. A test should confirm that binding a layout with a missing child still throws naming the first missing ID, for example imageViewFavorite when both product views are absent, and that a complete layout binds every field.